InviteActivityTest opens the navigation drawer item by borrowing the package-private static `pick` helper out of MainActivityTest. One test class depends on another test class's internals. MainActivityTest cannot rename, move or delete its helper without breaking the invite tests. Other tests that need to tap a drawer item would have to copy the same awkward import. Drawer tapping should be a shared test utility, reachable by any test that extends the common test base, so that no test class depends on another.

Right now MainActivityTest declares `pick(MainActivity, int)`. It looks up the `NavigationView` with id `nav_view`, calls `performIdentifierAction` on its menu for the given item, then calls `idle(100)`. InviteActivityTest reaches it through a static import of `MainActivityTest.pick`. That couples two test classes that have no reason to know about each other. The helper is general drawer plumbing, not something specific to MainActivityTest.

Both classes already extend AppTestBase, and `idle` is probably already there. So I'll move the helper into AppTestBase as `drawer(MainActivity, int)` with the same body. The name reads better at call sites, like `drawer(main, R.id.share_app)`. I could make the helper public and keep it in MainActivityTest, but that keeps the cross-test dependency. I could give each class its own private copy, but that duplicates the code. The base class is the natural place, since it already supplies `startApp`, `open` and similar helpers.

MainActivityTest loses `pick` and its `NavigationView` import. InviteActivityTest loses the static import, and every `pick` call in both classes becomes `drawer`. The `NavigationView` import moves to AppTestBase. Behaviour must stay identical, including the 100 ms idle after the tap, because the screen-switching and dialog assertions rely on it. This is a refactor, so no new test is needed. The existing drawer-driven assertions (screen titles and fragment types, the rate-us dialog layout, the "Enter Email" dialog, the invite flow) must still pass unchanged.